When a payment fails, the app has no way to report it to our server so support can reach the user by email. After a purchase goes through, the app also cannot ask the server to activate the course that was bought. Both calls are needed so paid content unlocks and failures get followed up.

The Retrofit interface ApiRepository currently covers login, signup, recovery codes and password updates, ending with updatePassword posting a Map to "password". It has no endpoint for the purchase flow. I add two POST methods. The first reports a failure to "payment/failure" and returns a BaseResponse, because the caller only needs success or an error. The second sends purchase details to "course/activate" and returns a ModelSingleCoursePriceResponse, so the app can read the course state after the server has checked the purchase with the store.

I use typed request bodies, ModelPaymentFailureRequest and ModelPaymentDetails, instead of the Map style that updatePassword uses. The fields are fixed, PaymentInfo is a list, and languageId is an integer, so typed classes keep the JSON shape stable. The callers in the billing code still need wiring. A test should check the paths and that each body serializes with the expected field names.